The home screen is meant to show the account rows, including the watchlist, but the watchlist row's item rendering is wired to the wrong pieces. Its first and last cards take their focus behaviour from a generic callback holder. Clicks are typed as a node reference rather than a click action. The movie and series cards are drawn through renderers that do not match the card composables used elsewhere. The watchlist row should build cleanly and show proper movie and series cards. Tapping a card should open that title, and focus at the row's edges should behave like the other rows.

The watchlist item renderer picks a card by mediaType: 0 draws a movie card and anything else draws a series card. For the first and last items it remembers a focus block on first composition and wraps it with FlowUtils.withBlock. Today those blocks come from CallbackHolder.movieFirstItem, movieLastItem, seriesFirstItem and seriesLastItem, a shared holder that has nothing to do with row focus. Before emitting the card node it touches ThemeDefaults.companion. It then builds a NoArgAction from the listener, the item and a variant byte (5 for movies, 6 for series), casts it to NodeRef, and passes it to MovieComposables.movieCard or TvSeriesCard.render.

The root problem is that these references do not line up with what the card composables and the row machinery expect. The cards take a no-argument click action, not a NodeRef, so the cast is wrong at the call site. The companion touched before node emission should be the node type's, UiNode.companion, not a theme default. The edge focus blocks should live with the row code rather than in an unrelated holder. I am moving them to RowFocusBlocks, with one shared instance per edge and media type. Each block receives the card's focus properties and only answers Unit, because the host moves focus in tree order.

I could build a fresh lambda per composition instead of keeping static blocks. But the code already has a remember pattern: it stores the block only when the slot is ComposerSlots.empty and reuses it afterwards. Static instances keep that cheap and stable across recompositions, so withBlock sees the same function each time. For clicks, I am keeping the variant-byte constructor shape and giving it a dedicated WatchlistClickAction type. That type is a NoArgAction, so the remembered value can be cast straight to what MovieCards.MovieInfoCard and TvSeriesCardKt.TvSeriesCard take. The rest of the node emission stays as it is: the compound key hash, the current scope, resolveModifier, the applier check that reports and throws, and endNode before endGroup. I am also importing kotlin.Unit, which the new click plumbing probably needs.

Edge cases come from the remember logic. The click action is rebuilt only when callbackChanged is set or the slot is empty, so a new listener or a different movie or series instance must still produce a new action. The focus blocks are never rebuilt once stored, which is fine because they are constants. A row with a single item is worth checking too: that item takes both the first and the last branch, so both modifiers apply to one card. The applier-null path still throws, and nothing about it changes.

Outside this renderer, the calling code has to change with it. The home All tab now goes through homeList, which adds the account rows (continue watching, watchlist, Floppy history) when there is an account and they have items. allContent also gains an onHistory parameter. The call sites of MovieInfoCard and TvSeriesCard elsewhere still need a look to confirm their parameter order and the $stable flags match what I pass here.

A test should check four things. First, tapping a movie card calls the listener with that movie, and tapping a series card calls it with that series. Second, the remembered edge block stays the same instance across recompositions. Third, changing the listener rebuilds the click action while an unchanged one reuses it. Fourth, rendering a mixed watchlist emits one card node per item without tripping the applier check.